The chat stage view no longer builds against the stage and audience-list adapters, which now need a view context, for example to load avatars. I want the stage view working with them again, without handing the audience adapter a list it shares with the stage model. The camera/microphone and Bluetooth permission prompts should also be reachable from in-module tests, so their callbacks can be checked directly.

ChatStageView builds StageAdapter and OnlineAdapter lazily with no arguments. Both constructors now take a Context (OnlineAdapter keeps it as viewContext and probably uses it with Glide), so I pass the view's own context, which these view-scoped adapters can hold. Both adapters are becoming internal, which is fine because the view keeps them in private properties. When the view refreshes, it passes wrapper.onlineList straight to onlineAdapter.submitList. I want the adapter to own its data, so I pass a copy made with toMutableList(). That way, if the adapter edits its list in place, the wrapper's list stays untouched. Visibility is still decided from wrapper.onlineList.isEmpty(), so an empty list still hides onlineRV.

requestStreamPermission and requestBluetoothPermission are private. I am widening them to internal rather than adding a test-only hook, so tests in this module can call the real methods. Then the callback path, including a null permissionComplete, runs under test. StageAdapter's getDataList() is turning into a dataList property, so any callers elsewhere still need a look. A test should check that the online list hides when empty and shows when not. It should also check that the stream permission request asks for both CAMERA and RECORD_AUDIO.